After a buddy is added successfully in the add-buddy screen, the list update can crash when there is no recommended-buddies section at that moment. The update should skip the recommended section when it is absent and still refresh the list, so adding a buddy never crashes the screen.

After a successful add, the code gets the recommend list from `groups` with the key `BuddySection.E_RECOMMEND`. It then calls `remove(buddy)` on that list and drops the section from `groups` once the list is empty. The removal step is the problem. If a previous add emptied the section, or the section never existed, `groups.get` probably returns null, and `recommendList.remove` throws a NullPointerException before `adapter.notifyDataSetChanged()` runs.

I'm wrapping both the removal and the empty check in a null guard. The notify call stays outside the guard, so the list refreshes either way. I'm not making the section always present, because the comment says empty sections are dropped deliberately so no empty header remains. A test should add two recommended buddies in a row, or add one when no recommend section exists. It should check there is no crash, that the recommend section is gone, and that the adapter is notified.